The method in GradeTv that returns a channel's list of programs is named `do_`. The name is unclear and awkward, and it reads badly at every caller, including the guide screen and the tests. Callers need a name that says what the method returns. Behaviour must stay exactly the same.

Today `GradeTv.do_(JsonObject canal)` builds the channel's programs from its "grade" entries. Each program runs until the next one starts, and the last one runs until 00:00. When the channel is null or has no "grade", the method returns an empty list. The name `do_` says nothing about any of this. It probably came from a Portuguese phrase ("grade do canal") that was cut short. Inside the class, `agora` and `proximos` both loop over it. Outside, the guide screen's row drawing (`TelaGuia`) calls it, and so does the test in `TvTest`. I'll rename it to `programas`, which matches the Javadoc and the `Programa` record it returns.

I'm only renaming. The body stays the same, so the null check, the order of the programs and the times that get computed don't change. All callers have to be updated together: `agora`, `proximos`, `TelaGuia` and the assertions in `TvTest`. Other uses of `do_` probably exist and still need a look. The existing test already covers the behaviour I need to keep: the sorted list from 06:30 / 9:00 / 14:00, skipping the malformed "xx" and empty entries, the `horario()` strings ending in "00:00", and an empty list for null input. Those assertions should pass without change under the new name.